At startup, MatrixApplication wires the reader options store and the two shared handlers in HandlerRegistry through helpers whose names say nothing about what they return or which thread they use. It is unclear which storage holds the reader settings and which loopers the handlers post to. This setup should be made explicit so it can be understood and maintained.

Right now OptionLoader.load gets its storage from com.bumptech.glide.g_2.p.a(""). HandlerRegistry.primaryHandler and secondaryHandler come from androidx.room.l_2.p and androidx.room.k_2.p. Nothing at the call site says what these return. I read them as an MMKV instance, a main-thread handler and a background handler, but I still need to check those helpers to be sure. I want the application class to state this itself. OptionLoader will load from MMKV.mmkvWithID("reader_options"). Before I commit to that ID, I need to check that the helper's empty-string argument really maps to that store, or existing reader settings could silently end up in a different file. The primary handler will be Handler(Looper.getMainLooper()). The secondary handler will run on a HandlerThread named "background" that is started before its looper is taken.

I'm building these objects in place instead of keeping the old static fields, so the lifetime and threading are visible where they are set up. This must stay before the code that may post through HandlerRegistry, so the assignment order in this method matters. The helpers may have other callers, so those still need a look. A test should check that the primary handler's looper is the main looper and the secondary's is not. It should also check that options saved earlier can still be read back after this change.